Cleaning up local data for users outside the current user's group removes the wrong rows. With one group member it removes that member's rows. With two or more members it removes nothing, so strangers' readings and group relations pile up on the device. Each pass should remove the rows of every user outside the group. With no group at all, it should remove everyone's rows except the current user's.

Today the condition builder in UserController starts with a not-null clause on user_seq and then, for each group user from GroupMemberService.getGroupUsers, adds an equality on user_seq (group_user_seq in the second builder). These parts are joined with AND. A row matches only if its column equals every listed value at once. With one member, that member's rows match, which is the opposite of what is wanted. With several distinct members, nothing matches. The no-group branch already does the right thing: it uses notEqualInt against userSeq. The old comment even admits the several-members case is odd. The fix is to use notEqualInt per group user in both builders. The AND of inequalities then reads "user_seq not in the group", which keeps the existing chain of AND parts and the early stop across measure points, measure data and group relations. I also update the javadoc and the inline comment.

Two points need a check. Whether the group list includes the current user: if not, the current user's own rows now get deleted, so I need to confirm that. And the member id is read through getGain(), an unclear name that I assume holds the user sequence. Tests should pin down three cases. With two group users, both keep their rows and a third user's rows go. With one group user, that user's rows survive. With no group, only the current user's rows remain. Rows with a null user_seq stay in every case.